When I tap a course in the main schedule's grid or day list, the detail sheet shows only that one course. If other courses share the same time slot that day, there is no way to see them from the detail view. The home-screen widget's course detail already lets you page through every course in the tapped slot. The in-app detail should do the same: open on the tapped course and let the user page to the other courses that overlap it that day. This keeps the app and the widget consistent and stops overlapping classes from being hidden.

Right now `courseDetail` reads `selectedCourse`, the schedule state, the preferences and the tapped date, then calls `CalendarUtilKt.scheduleDay` with a singleton list holding just the tapped course. The full plan from `CourseListBuilder.buildCourseList(ui.schedule, ui.manualCourses)` is built inline and passed separately. Since the first argument is the list the detail pages over, the user only ever sees one page, even when the slot holds several courses. The widget's detail pages through the slot's courses, so this list is the thing to fix.

I'll build the plan once into a local and reuse it. The tapped course goes first so the detail still opens on it. Then I ask the date-based `buildCourseList` overload for that day's occurrences, passing the same plan, timing profile, `termStart`, temporary overrides and holiday calendar that `scheduleDay` already receives. That way holidays and swapped days are treated the same way. I add every occurrence's course whose id differs from the tapped one and whose section range overlaps it: `other.time.startNode <= course.time.endNode` and `course.time.startNode <= other.time.endNode`. The check is inclusive, so courses that only share a boundary section still count.

I prefer reusing the day-resolution overload to filtering the raw plan myself, because the raw plan doesn't apply week parity, overrides or holidays. Comparing by id skips the tapped course even if the day's list holds a separate instance of it. Two things still need a look: whether one course can appear twice in a day's occurrences with different sections, which would give a duplicate page, and whether the widget orders the remaining courses the same way. A test should pin down four things: a lone course gives a single page; two overlapping courses give two pages with the tapped one first; adjacent but non-overlapping courses stay out; and a course cancelled by a holiday or override is excluded.